Two coupon mutations in the coupon presenter always come back with a null coupon. Their mapper scripts read the response under `fabricate`, but the query result sits under `mutationWithAuth.update.coupon.update`. Separately, when loading courses fails, the loading flag is never cleared, so the screen stays stuck in a loading state and retries cannot start. Both the mappers and the course-loading error path need fixing.

Both mutation strings end in a safejs mapper that checks `data.mutationWithAuth.fabricate` and returns `fabricate.coupon`. The surrounding queries probably nest the mutation as `update { coupon { update ... } }`, so that path never exists. The mapper therefore always falls into the null branch. I'll point both mappers at `data.mutationWithAuth.update.coupon.update`. The guard needs to check both `update` and `update.coupon` before reading them, so a partial response still maps to `{coupon:null}` rather than throwing inside the script. A missing inner `update` already comes out as undefined, and I believe consumers treat that like null, but that still needs a look. The two strings share the same mapper text, so I'll change them together.

In the course-fetch subscription, the error handler deliberately skips resetting loading, and its comment says so. If the loading flag gates new requests, then one failed fetch blocks every later attempt. I'll call `setLoading(false)` first, before the `isViewAttached` check, so the flag clears even when the view has detached. The offset stays untouched, so a retry asks for the same page, and I'll fix the comment to match. Tests should pin down two things. A mutation response with the nested update maps to the coupon, and a missing `coupon` yields null. After a fetch error, loading is false and the offset has not moved.